The profile and ranking screens read a hashtag/level record through names like color, icon, image URL, name, level, order and number, plus a few setters. HashtagItem only exposes the generic page-record accessors, so those screens have nothing to call. The screens need the level's values under the names they use.

HashtagItem extends PageRecord2, and the level data already lives in its generic slots. The title holds the color, the body holds the icon or image, the label holds the name, the page number holds the level, and the page id holds the tag id. The profile and ranking screens expect domain names instead, and the sibling records (ColoredSection, TileStyle, LinkPreview, ItemSection) are getting the same treatment. So I'll add thin final delegating accessors rather than rename the base getters. Renaming would break every other PageRecord2 subclass that uses title/body/label for other meanings.

Several names alias the same slot. getIcon and getImageUrl both return the body, and getLevel, getOrder and getNumber all return the page number. The screens probably use different names for the same value, so the aliases must stay consistent. A test should set the color, icon, level and tag id through the new setters. It should then check that every alias reads the same underlying value and that the generic getters see it too. getLevel should return null when no page number is set, assuming the getter returns a nullable Integer.